The download button's click handler on the head-selection screen starts the image save through unclear helper calls with bare numeric arguments. No reader can tell which scope the work runs in. It should plainly launch the save in the view model's coroutine scope, with the same behaviour as before.

Today DownloadClickListener takes the selected head's url and returns early if there is none. It then fetches the view model from activity.viewModelDelegate and calls f_2.b(q_2.d(viewModel), null, 0, { saveBitmap(imgUrl) }, 3). The comment says this launches in the view model's scope. The numeric 0 and 3 look like default-argument plumbing, but from the call itself I can't tell that nothing else is being set. My plan is to write it as viewModel.viewModelScope.launch { saveBitmap(imgUrl) } and swap the two imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The sibling SaveHeadClickListener is moving to named flow and LiveData calls in the same way, so the two listeners will match.

The early return on a null url stays. The save still ends with the view model's lifetime rather than the activity's. A test should check two things: clicking with a selected head calls saveBitmap with that url, and clicking with no head or a null url does nothing. I still need to check that launch's default context and start mode match what the old opaque call used.